BaseDialogFragment and BaseBottomSheetDialogFragment each carry their own copy of the logic that hands a result bundle to the target fragment and then closes. The two copies can drift apart. Both dialog types should share one implementation and keep behaving exactly as they do today.

Right now BaseDialogFragment.setActivityResult builds an Intent. It puts the bundle in twice, once as extras and once under the "bundle" key, because receivers read it either way. If there is a target fragment, it calls onActivityResult on it with getTargetRequestCode() and Activity.RESULT_OK, and then it dismisses. The bottom sheet base class repeats that body word for word. The two can't share an instance method because one extends DialogFragment and the other extends BottomSheetDialogFragment.

I'll move the body into a package-private static method that takes any DialogFragment and calls getTargetFragment, getTargetRequestCode and dismiss on that parameter. The protected instance method keeps its signature and delegates with this. The bottom sheet class sits in the same package, so it can call the static method and drop its Intent, Activity and Fragment imports. Adding a shared parent class isn't possible, since the two classes already extend different framework classes. A test should pin three things. The intent carries the bundle both ways. The request code and RESULT_OK reach the target. The dialog still dismisses when there is no target fragment.